The summary helper for list preferences reads and writes the preference through opaque single-letter members (S, T, U, D). This breaks whenever the library's internals shift. It should use the preference's public accessors so summaries keep showing the selected entry's label.

Right now findEntryLabel pulls the entry labels and entry values straight from listPref.S and listPref.T. updateSummary reads the current value from listPref.U and pushes the summary through listPref.D. The names are unclear and tie this class to internal members of ListPreference that aren't part of any stable contract. ListPreference exposes getEntries, getEntryValues, getValue and setSummary, which are meant for exactly these reads and writes. I'll switch to those and keep the matching loop unchanged. The last matching entry still wins, and no match still yields an empty string.

One edge case: getEntryValues can probably return null if a preference was never given values. The loop dereferences its length just as it did the field, so that behaviour stays as it was. Other callers elsewhere in the project may use the same short members and still need a look. A test should set entries and values on a ListPreference, select a value, call updateSummary, and assert that the summary equals the matching label. A second case should select an unknown value and assert an empty summary.